In the chat's negotiation control, the seek bar's side margins creep inward each time the view's setup code runs again, for example on a rebind or refresh. The track should keep its intended position no matter how often the view is re-initialised.

Right now the setup method in NegotiationControlView reads the seek bar's LayoutParams and pulls the left and right margins in by the seek bar's own padding. The aim is that the drawn track, not the padded bounds, lines up with the original margins. The subtraction works on whatever margins are already there. So if this method runs more than once on the same instance, the padding gets subtracted again each time, and the margins drift further in and eventually go negative. I still need to confirm which callers re-enter this method, but the drift shows the adjustment isn't idempotent.

The simplest fix is an instance flag that records whether the adjustment has been made, and I skip it after the first time. Another option is to cache the original margins and recompute from them. That adds state without any benefit unless the padding can change at runtime, and probably it doesn't. A test should call the setup path twice and check that the margins equal the original values minus the padding exactly once.